The debug logging helper is called as `a_2.c0(...)` across the video and front activity handlers. That name says nothing about what the call does, so log sites are hard to read and to search. Give it a name that says it writes a debug log message, everywhere it is used.

In this runnable, and in the toolbar, control, dialog, back and animation listeners, every diagnostic message goes through `a_2.c0` with a tag such as "VideoActivity" or "FrontActivity" and a message string. Each call site reads as a log statement only because of its arguments. The helper's own name is unclear, which makes it hard to grep for log output or tell it apart from real logic. The need is readability. Behaviour stays the same: the tags, message text and the logic around each call must not change.

I rename the method to `logDebug` rather than wrap it or add a second alias. A wrapper would keep the unclear name alive and leave two entry points. The helper's declaration has to change too. I still need to check the other files for remaining `c0` calls so nothing is left broken. No new test is needed. A clean build that compiles every caller is enough to show the rename is complete.